When the server's node manager service starts, any failure while loading the node manager config file, or in the setup that follows, disappears without a trace. Startup should still continue, but the failure needs to be visible so administrators can diagnose a misconfigured or missing node manager.

In startService of ServerNodeManagerService, the block does several things: it loads NodeManagerConfig from context.getNodeManagerConfigFilePath(), checks isUseNodeManager(), and then writes out address information for the node manager. Any exception from that block goes to an empty catch (Exception e). The design intent, stated in the comment, is that startService never fails from this block, and I want to keep that. The problem is that the exception is dropped completely. A bad path or an unreadable config leaves no output, and the node manager simply does not appear to work.

The smallest fix is to print the stack trace inside the catch and leave control flow unchanged. Rethrowing would make a node manager problem fail server startup, which is exactly what the comment says must not happen. Routing the error through a proper logger might be nicer, but I don't know what logging facility this service has available, so printStackTrace is the least invasive choice. The comment also needs updating to say the exception is caught and printed, not swallowed. A test should give the service an invalid config path and check two things: startService still returns normally, and a stack trace is written to stderr.